On the template centre, a keyword typed before opening another template tab (such as the spreadsheet or PPT tab) is ignored by that tab. The tab lists every template. Tabs opened after typing should list only templates matching the current keyword, the same as tabs that were already showing.

Each tab of the template centre is a MiddlePageListFragment. It registers its view model with EventBus and then observes viewModel.searchKeyword to refresh the list. A tab that already exists hears about keyword changes. The ViewPager probably creates the other tabs lazily, though, so a tab built after the user has typed starts with an empty keyword and loads everything. The fix is to seed the tab's searchKeyword from the parent MiddlePageFragment's viewModel.text when the tab is set up, before the observer is attached. The cast to the parent is guarded so the fragment still works if it is hosted somewhere else. I still need to confirm that the observer's first emission triggers the filtered load, and that an empty or null keyword keeps the list unfiltered.

The test opens the centre from the home page and types "汇报". It then switches to tab 1 and tab 2, waits for loadComplete on each tab's list, and asserts the names it finds. The spreadsheet tab should come back empty, and the PPT tab should show only "项目汇报".